Give callers outside this handler a way to ask whether a given todo item is one it handles. The handler covers a metrics upload request (SND/CMND) and a logs upload request (UPLOAD/LOGS), and those type/action pairs are currently only consumed by its own intent plumbing.

This matters because other code, including tests, needs to check which handler owns an item without sending a broadcast or re-listing the string constants itself.

UploadMetricsMessageHandler defines SYSLOG_TODO_TYPE/SYSLOG_TODO_ACTION and UPLOAD_LOGS_TODO_TYPE/UPLOAD_LOGS_TODO_ACTION, and from UPLOAD_LOGS derives an intent action through MessagingContract. There is no single predicate stating which todo items belong here. I am adding a matching static check to ResetOTAMessageHandler as well. That one can delegate to its TODO_ITEM_FILTER, but this class has two pairs. I could build two TodoItemFilter objects, but a plain boolean comparison of getType() and getAction() against the existing constants is smaller and does not add new fields.

Each pair has to match as a whole. Putting the constant first in each equals call means a null type or action just returns false instead of throwing. The type and action must not mix across pairs, so CMND type with the UPLOAD action should not match. A test should accept both valid pairs and reject both crossed ones.